The text cartoon class is out of step with the renamed state and memento vocabulary that the other cartoon classes now use. It still refers to the old color, restore-state, exclusion and order names, so it no longer builds against them. It needs to use the new names while behaving exactly as before. Tinting, undo/redo restore, the stroke outline and the "active at this state level" check must all keep working for text items.

Right now TextCartoon reads and writes getTextData().toolColor in setTint, getTint and when it adds the outline shadows in the editor. It overrides restoreState and calls super.restoreState. In isActiveFor and getCreationState it reads state.excluded and state.order. The shared base has moved on. AbstractCartoon now overrides applyState, and its hit test reads state.visible and state.layer. FreeDrawView also overrides applyState. Because restoreState is marked @Override, it will not compile once the interface method is gone. The old field names probably no longer exist on the shared state or on the text data.

This is a pure rename, so I keep every condition identical in meaning. isActiveFor still requires the flag to be false and cannotOrder strictly greater than the layer, which matches the hit test in AbstractCartoon. The inverted-sounding name "visible" holds what excluded used to mean, and that naming deserves a separate look. I won't reinterpret the flag here. The restore override still logs and then calls releaseEditor after delegating to super, so the editor gets rebuilt with the restored bold, italic and color. Its log text still says restoreState, which is harmless. I also need to confirm that the text data class's field really is called color now.

A test should pin down a few things. setTint followed by getTint returns the same value, and it rebuilds the editor. The outline shadows use that color when strokeWidth is positive. applyState with a TextState restores the fields and releases the editor. isActiveFor is false when cannonOrder equals the layer, and true one step above it while the flag is false.